Controllers such as PartnerAdsView look up strings, layouts, view ids, colours and dimensions through the AppResources wrapper, with names like AppResources.StringResources, Layouts, Ids, Colors and Dimensions. Android developers expect the generated R class. The wrapper is an extra indirection to keep in sync with the actual resources. Resource access across the core UI code should go straight through the standard R class so it is conventional and easier to maintain.

Right now PartnerAdsView fetches appCode with mContext.getString(AppResources.StringResources.appCode). It inflates AppResources.Layouts.partner_ads_container_layout and finds the links table through AppResources.Ids.partner_ads_links_table in both clearLinks and addLinkRow. Each of these maps directly onto a generated member: R.string, R.layout and R.id. PublicStationDetailController also uses the Colors and Dimensions groups, which map onto R.color and R.dimen. So I can swap the import and the references one for one without touching behaviour. I don't want to keep AppResources as a thin alias over R, because it would leave two names for everything.

This has to sweep every consumer together: PublicStationDetailController, ReviewsFragmentViewController, SearchTypeSelectorController and other files. One of those imports from com.core.res rather than com.core.resources, so each file needs the R import from its own package. Whether AppResources can then be deleted needs a look at any remaining users. The main risk is a name that exists in AppResources but not as an R field, and the compiler will catch that. Beyond a successful build, a simple test should inflate PartnerAdsView and confirm the links table is found and appCode resolves.